The dropdown clear-button listener references the nested item type as `InputDropDownViewHolder$InputItem`, a binary-name form Java source cannot resolve. The file does not compile, and the same broken spelling appears across other view holders and watchers. The listener should refer to the dropdown input item in a form the compiler accepts, with clear behaviour unchanged.

Both branches of DropDownClearClickListener's switch, the commented case and the default, clear the dropdown text and then reset the bound item's answer by casting getBoundItem() to `InputDropDownViewHolder$InputItem` and calling setFilledAnswer(null). The comment explains why the model reset matters: clearing only the text would let the next bind restore the old answer. The `$` spelling is how the nested class looks in bytecode, not how Java source names it, so the import and casts fail to resolve. I'll import `InputDropDownViewHolder.InputItem` and cast to plain `InputItem`.

I could fully qualify each cast instead. But the sibling files, DropDownViewHolder, AmountTextWatcher and FeatureTextWatcher, import their nested item types and use the short names, so I'll match them. One edge case: AmountTextWatcher also imports InputTextSingleLineViewHolder's `InputItem`, so any file that needs both same-named nested types must qualify one. That is not a problem here. A test should check that clearing empties the input and leaves getFilledAnswer() null after a rebind.